The invest screen tests check too little to catch a screen that shows canned values instead of the user's input. The buy, fund subscription, redemption and order edit tests use amounts that could plausibly match fixed demo responses. The sell and redemption tests never check the computed totals. The order tests always act on the first order in the list. I want each flow driven with distinctive inputs, with the gross, commission, stamp duty and total checked against those inputs. The cancel flow should act on a non-first order, so a regression in wiring input or row selection is caught.

Right now the buy-order test enters 20 shares at 15,200 and checks 304,00 and 309,20. The sell test enters 20 at 15,500 but only waits for the limit-price line and never checks any amount. The subscription test uses 500. The redemption test uses 300 and only waits for the commission line. The edit test changes only the quantity to 40 and then expects a limit price of 15,100, which is the existing order's price rather than anything typed. The cancel test goes through `firstOrderAction`, which calls `shownWithId` on the list and so always taps the first matching button and expects order 700101. None of these would clearly fail if a screen showed a fixed simulation or ignored which row was tapped.

I'll pick inputs that lead to arithmetic nobody would hard-code, and assert the derived figures. The buy becomes 35 shares at a limit of 15,180, which gives a gross of 531,30 with the 5,00 commission and a total of 536,50. The sell becomes 60 at 15,500, which gives 930,00 gross and 924,80 net, because the commission and stamp duty are subtracted on a sale. The subscription becomes 750. Its commission, stamp duty and net are then 7,50, 0,30 and 757,80, which is consistent with the stamp duty being a fraction of the commission. After confirmation I'll also check that "Montante\n750,00 EUR" still appears, so the amount carries through to the result screen. The redemption becomes 250, and I check 250,00 and 244,80. I'll put short comments next to the order assertions saying how gross and total relate, so the expected numbers don't look magic.

For the edit, I'll set the limit fields too, to 15 and 050, with 30 shares. The confirmation should then show 15,050 and a gross of 451,50. That proves the edited price, not the stored one, reaches the simulation. The validity date 31-01-2024 stays as before, since the test doesn't touch it.

For the order list, I'll replace `firstOrderAction` with `orderAction`, which takes a position. The edit test keeps position 0 and order 700101. The cancel test moves to position 1 and expects 700102 in both the detail and the result message. If the cancel screen always loaded the first order, this would now fail.

Finding the nth button needs a small recursive `collect` helper. It walks the view tree, gathering views with the given id that are `isShown()`, in child order. Filtering on visibility keeps hidden or recycled rows out, so indices line up with what the user sees. I assume the traversal order matches the list's display order, which should hold for a simple vertical list. If there are fewer visible buttons than the requested position, `buttons.get` throws. That is an acceptable failure for a test. I need imports for `ArrayList` and `List`. `ViewGroup` is probably already imported, but I should check.

These tests depend on the fake backend producing these figures from the request and having a second pending order, 700102, with the same validity date. I need to confirm the fixtures do that before relying on the new expectations. The key things to pin down are totals computed from typed input, the sign of charges on buy versus sell, and actions tied to the tapped row.